Several screens set view visibility with bare numbers such as 8 and 0 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the standard named values, and keep behaviour unchanged.

In MobileRegisterPresenter, both image-result branches hide activity.checkIcon with setVisibility(8). One branch decodes a bitmap from a Uri and the other takes the "data" extra. 8 is the value of View.GONE, so writing View.GONE gives the same result and states the intent. The class does not import android.view.View yet, so I need to add that import. The other screens use the same raw numbers for GONE and VISIBLE, so I'm changing them at the same time. They are ChattingAdapter, VoiceRecordPopup, ImageItemHolder, NewMainFragment and WebViewFragment.

I'm using the platform constants directly. A local alias constant would only add another name to track. Care is needed where the numbers are not setVisibility arguments. In VoiceRecordPopup, getVisibility() == 0 becomes View.VISIBLE. The 49 passed to showAtLocation is a gravity, not a visibility, so I leave it alone. The setProgressVisibility, setBackVisibility, setNavVisibility and setLoadingVisibility helpers probably take visibility values too. Their arguments map as 0 to VISIBLE and 8 to GONE. Nothing new needs testing, because behaviour is identical. A check that checkIcon is still gone after an image is picked would confirm it.